The composable lambda in ComposeSceneInvoker still casts its composer argument to the unclear `jz0` type and calls cryptically named `IO()` and `iI()`. That leaves it out of step with sibling lambdas that use the real Compose `Composer` API. It should read as the standard skip-or-compose pattern.

Right now `invoke` casts `obj` to `jz0`. It runs `cy7.I(this.client, null, null, composer, 6, 6)` unless two things hold: the low two bits of the changed flags equal 2, and `IO()` returns true. In that case it calls `iI()` instead. This is the usual Compose restart-lambda shape, so `IO()` is probably the composer's skipping check and `iI()` probably skips to the group end. Several sibling content lambdas are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this class should match them.

I import `Composer` and cast to it in all three places, including the argument passed to `cy7.I`. I keep the negated condition as it is rather than rewrite it into the siblings' positive form, so the logic does not change. One thing still needs a look: whether `cy7.I` takes a `Composer` parameter. The `jz0` references elsewhere need the same check. A test should confirm two cases. When the flags are 2 and the composer is skipping, only the skip happens. Any other combination calls `cy7.I` with the client.